The index screen's tab bar offers a flash-sale ("ddq") tab, but IndexActivity only builds the category tab, so choosing the flash-sale tab shows nothing. The flash-sale tab should open the day's rounds, each with its goods and countdown. The back and other keys should route through it like the category tab. Users land on it, so it matters.

Right now IndexActivity's hasTab accepts only TAB_CATEGORY. createTab returns IndexCategoryPro1Fg.newInstance() for that tab and null for anything else. The key handler sends keys to IndexCategoryPro1Fg.isBackKey for the category tab and returns false otherwise. So TAB_DDQ is a known constant with no fragment behind it, which is why that tab is empty.

The fix follows the existing switch pattern. hasTab also accepts TAB_DDQ, createTab returns the new flash-sale fragment created with "ddq", and the key switch delegates to that fragment's static isBackKey, just as the category tab does. I don't want a separate path for this tab. The fragment, its presenter and the per-round pages are built elsewhere, and the round list loads from the network with a reload panel on failure.

The activity test has to change. The first screen is now the flash-sale tab, so the test should wait for the ViewPager adapter instead of the vertical tab layout. It should assert that getCurrentTab is TAB_DDQ, that the bar still shows "超级分类", and that key routing still behaves.